The permission checker reports a permission that has never been asked for as denied forever whenever the rationale check returns false. That covers every permission not yet requested, and every denied permission checked without an Activity. Callers then treat such permissions as permanently refused and never ask for them. A permission that has never been requested should report plain denied, so it can still be requested.

Right now, when a permission isn't granted, PermissionChecker casts its context to Activity and calls shouldShowRequestPermissionRationale. Only a true result maps to DENIED, and everything else falls to DENIED_FOREVER. The rationale call is also false before the first request, so a permission that has never been asked for looks the same as one refused with "don't ask again". Through a non-Activity Context the safe call yields null, so every denial reads as forever. The platform gives no way to tell "never asked" apart, so the app has to remember what it has requested.

PermissionActivity is the place that asks. I'll have it mark each key of the result map as true in a private SharedPreferences file. I'll expose the file name as a companion constant on PermissionChecker so both sides share it. The checker then returns DENIED when the rationale is true or the permission is unmarked, and keeps DENIED_FOREVER only for requested permissions. The catch is that requests made anywhere other than PermissionActivity won't be recorded, so those permissions probably keep reading DENIED. Those callers still need a look. Tests should pin three cases: an unmarked denied permission gives DENIED through an Application context, a marked one gives DENIED_FOREVER, and a rationale of true still gives DENIED.